The Android release version that the startup code reads is stored in a static field on anUtils named reservedTextThree. The name hides what the field holds. Anyone reading the database initialisation, the sync client setup or the version label has to trace back to where the field is assigned to learn that it is the OS release string. Please give this field a name that says it holds the Android OS version, and use that name everywhere it is read. Behaviour must not change: the version label text and the values passed to the database and sync client stay exactly as they are.

Right now MainActivity's startup fills anUtils.reservedTextThree from anUtils.getReleaseVersion(). It then reads that field in four places. Two of them build the string anUtils.reservedTextFour + "," + reservedTextThree, which goes to localDb.initDatabase and to the SyncClient constructor. The other two fill the textVer label. One is the startup catch block, with the format "版本 V%s(android%s)". The other is the later label that also shows the server type and directIp. The field is always the OS release string, so the vague name only makes the code harder to read. It is also easy to confuse with the neighbouring reservedTextTwo, reservedTextFour and reservedTextFive.

I'm going with a plain rename to osVersion. The declaration in anUtils changes, and so does every use in MainActivity. The other option is to drop the field and call getReleaseVersion() at each use. That would spread the call around and change the order in which the value is worked out during startup, so I'm not doing it. I'm also leaving reservedTextFour and reservedTextFive alone. reservedTextFive is filled from getDeviceModel() in the same block and could use a clearer name too. I can't see where reservedTextFour is assigned, so I don't know what it holds. Keeping this to one field keeps the change small and easy to check.

Since this is a public static field, any other class that reads or writes anUtils.reservedTextThree will stop compiling after the rename. Before I finish, I still need to search the whole project for the old name. Anything reflective or string-based that refers to the field by name would not fail at compile time, so those need checking too. Within this file, I need to catch every read, including both String.format calls, so nothing keeps the old name.

Nothing should change at runtime. A test, or a manual check, should confirm that the label still shows something like "版本 V2.0(android12)" when the version is 2.0, the server type is empty and there is no DirectIP. It should also confirm that initDatabase and SyncClient still get the combined "reservedTextFour,version" string unchanged. A clean build across all modules is the main proof that no reference was missed.